The shared API callback misspells its success hook as `onSucess`. Every screen that talks to the server has to override that misspelled name, which is easy to get wrong and looks sloppy. The hook should be spelled `onSuccess`, and every caller should use it.

Right now this activity pages media through `getGroupMediaList` or `getProfileMediaList`. Each anonymous `ApiCallback` overrides `onSucess` and passes the media list, or null, to `addPage`. The typo probably lives in the abstract declaration on `ApiCallback`, so every subclass repeats it. I will rename the abstract method itself rather than add a correctly spelled alias that forwards to the old one. An alias would keep two names alive and let new code pick either.

Because the method is abstract and every site uses `@Override`, renaming it in `ApiCallback` makes the compiler flag each caller that still says `onSucess`. That covers the fragments, adapters and activities as well as this one, and the compiler confirms the sweep is complete. The method bodies stay as they are. The null check before `addPage` is untouched, so behaviour doesn't change. A clean build is the main check. A small test that subclasses `ApiCallback` and asserts `onSuccess` receives the unwrapped response would keep the dispatch path in place.